On the material management home screen, which tabs appear depends on the user's permissions. The section chooser is meant to show only on the usage/warning tab, but it is tied to the second tab position. A user without the approach-count permission gets the warning tab first and loses the chooser there. Make the chooser follow the warning tab wherever it lands, and accept read-only organ lists from the updated view contracts.

Right now `onTabSelect` shows `tvSection` and `ivDown` only when `position == 1`. The tab list is built from `PermissionOperateUtil.queryPermission`, where `listTab` and `listFragment` are locals. So the fragment at index 1 is only the `MaterialWarnFragment` when both permissions are granted. With only the dosage-warning permission, the warning tab sits at index 0 and the chooser stays hidden. With only the approach-count permission there is probably no index 1 at all. The fix is to decide visibility from the fragment actually at that position, not from an index. That means `listFragment` becomes a property the callback can read, and the check becomes `listFragment.getOrNull(position) is MaterialWarnFragment`. A per-permission index map would also work, but it would duplicate the tab-building logic.

`getOrNull` covers the early `onTabSelect(0)` call, which runs before any tab is attached. The list is empty then, so the chooser is hidden, and that matches the comment's intent. I still need to check that the list is filled only once per permission result, so a repeat callback doesn't duplicate entries. Separately, the view contracts now declare `setQueryOrganSuc(list: List<QueryOrganE>)`, so the override here has to take `List` too. Tests should pin three cases: with only the warning permission the chooser shows on tab 0; with both permissions it shows only on the second tab; with only approach-count it never shows.